Several activity subclasses, including the certificate query second-step screen, wire their views, click handlers, background work and intent builders through classes with unclear short names (org.a.a.c.b_2, c_2, org.a.a.a_2 and so on). Nobody can tell what these do without digging, and other screens use a different set (org.a.a.b.*) for the same job, so the code is hard to read, maintain or upgrade. These screens should use the standard AndroidAnnotations runtime API under its real names, consistently across screens. Behaviour must not change.

Right now this activity subclass implements org.a.a.c.a_2 and b_2 and holds a c_2 as its view-change notifier. From how they are used, these are the view-binding callback, the listener and the notifier. In init_ it registers itself with c_2.a, and onCreate swaps the notifier in and out with c_2.a around init_ and super.onCreate. Every setContentView overload calls onViewChangedNotifier_.a(this). checkCode sends its work to org.a.a.a_2.a wrapped in an org.a.a.a_2.a_3("", 0, "") whose execute method does the work. onKeyDown asks org.a.a.c_2.a() for the SDK level. IntentBuilder_ extends org.a.a.a.a_2. The name c_2 is overloaded, used both for the notifier and for the SDK helper in a different package, and one method name a stands for register, replace and notify. That is why the file is so hard to follow.

Judging by the call shapes, these are the AndroidAnnotations runtime types. a_2 and b_2 under org.a.a.c map to HasViews and OnViewChangedListener, and c_2 maps to OnViewChangedNotifier. Its static a taking a listener is registerOnViewChangedListener, its static a taking a notifier is replaceNotifier, and its instance a is notifyViewChanged. org.a.a.a_2 and a_3 map to BackgroundExecutor.execute and BackgroundExecutor.Task, org.a.a.c_2.a() maps to SdkVersionHelper.getSdkInt(), and org.a.a.a.a_2 maps to ActivityIntentBuilder. I will switch the imports and every reference to these names. I will keep the explicit casts in the register and notify calls and the Task arguments ("", 0, "") exactly as they are, so overload resolution and task scheduling stay the same.

I could add thin local wrappers, or leave the short names and only add comments. The existing comments already do some of that work, and they still leave two parallel vocabularies, because AuthNameActivity_ uses org.a.a.b.* for the same roles. Pointing every generated subclass at the one published API removes that split. The in-file comments that name the old calls need matching updates, for example the note in checkCode about where the work is handed.

The edge cases are about keeping behaviour identical. The save-and-restore of the previous notifier around init_ and super.onCreate has to stay paired, so only this activity's notifier is installed during that window. The notification must still run after super.setContentView in all three overloads, so onViewChanged finds the views and onInit runs last. The back-key check keeps its exact condition: SDK below 5, keyCode 4, repeat count 0. IntentBuilder_ must keep its generic self-type so its fluent methods still return IntentBuilder_.

The other generated activities need the same treatment in the same pass: CertificateQueryResultActivity_, BannerWebActivity_, AuthNameActivity_ and probably more. If only some move over, the shared listener and notifier types split in two. The build probably needs the androidannotations-api artifact on the classpath, and I still need to check that. After that, the old org.a.a classes may have no users left, and I will check before deleting them.

For tests, compiling is the first check, because a wrong name or signature will fail there. On a device or in Robolectric I would check the following:
- After onCreate, the fields bound in onViewChanged (sampleImageView, hintImgFloating and the rest) are non-null.
- Clicking the wired views reaches the base handlers.
- checkCode's body runs off the main thread and its result comes back through the main-looper handler.
- IntentBuilder_ still builds and starts the activity.